When a new round reloads the bigger images, the popup dialog no longer paints its sheet frame properly. It comes out blank or white where the dialog background should be. The popup should keep drawing its own frame of the dialog sheet after a reload, just as it does before one.

In TwistMain's reload path, the ITEM_POPUP item gets a fresh GlyphImage of "/Dialog.raw" through setSprite, while the background uses assignImage. I suspect setSprite replaces the sprite without redoing whatever frame or geometry setup the widget needs to paint its chosen frame. After a round reloads, the popup probably paints nothing visible even though popupFrame() still reports the expected frame. The background already uses the assign* style, so switching the popup to assignSprite matches that path. I still need to check that assignSprite keeps the current frame index and re-derives the widget's dimensions.

The test sits right after the sequence that shows the dialog, where popupFrame() is 5. It paints the ITEM_POPUP widget onto a fresh 128×128 image and reads the pixel at popup.x + 1, popup.y + 1. It asserts that the pixel is not pure white, which shows that sheet pixels were really drawn and not just a frame number reported.